The red packet result dialog formats the won amount poorly. Amounts between 0.001 and 0.01 are cut down to two decimals, so they show as 0 or lose their real digits. Some amounts also show slightly less than they should because of binary floating-point error. Amounts of 0.01 or less should keep up to four decimals, and every amount should show its exact decimal value.

Right now `amountText` is built from `v` with two branches. If `v > 0.001` it is floored to 2 decimals, otherwise to 4, and trailing zeros are stripped either way. That threshold is too low. A value like 0.005 passes `v > 0.001`, gets floored to 2 places and becomes "0". I'm raising the cutoff to 0.01 so anything that can't be shown meaningfully in two decimals keeps four. By the comment's own example, an input of exactly 100 gives 0.01, which is not above the threshold. It goes to the 4-place branch, and stripping the zeros still shows "0.01". I'm updating the comment so it matches the new cutoff and example.

The second problem is `new BigDecimal(v)`, which takes the exact binary expansion of the double. Something like 0.29 is really stored as 0.28999…, so FLOOR turns it into "0.28". `BigDecimal.valueOf(v)` goes through the double's shortest decimal string and gives 0.29, which is what the user expects. Tests should pin down 0.005 showing "0.005", 0.01 showing "0.01", 1.2345 showing "1.23", and a case like 0.29 that no longer drops a cent.